The base English and Danish string classes are moving to a new interface whose keys use getter-style names. The English courier subclass still overrides the old names, so it no longer compiles. Courier wording must keep replacing the driver wording for order states.

Today the English courier subclass overrides requestingProvider, providerArrived, cancelledByProvider, completed, providerOnTheWay and onRide. It returns delivery-specific text such as "Goods are delivered" and "On the way to dropoff". Its parent, EnglishStrings2, now implements the renamed interface, so none of these methods matches a parent method any more. Every one of these @Override annotations fails. Dropping the annotations would be worse: it would compile, but the courier text would quietly stop being used. The fix is to rename each override to its new key and keep the returned strings exactly as they are, including the line break in "Requesting\ncourier". Mapping completed to the finished-paid key and providerOnTheWay to the assigned key needs care, because those names are not literal translations of each other.

The Danish courier subclass needs the same renames. Any callers that still use the old names probably need a look too. A test should check that each courier subclass returns its courier text for the renamed state keys. It should also check that keys the courier classes do not override still return the base driver text.